The dp-to-pixel helpers in DimensUtils have names like `a` and `b`. At every call site, such as padding in NavBottomPlacesView, drawable sizes on the save button, margins, divider widths and measured heights, a reader has to guess what the call does. I want the helpers to be called by names that say they convert density-independent pixels to pixels. Every caller across the app should use those names, and the values it produces must not change. This matters because layout code is hard to review and easy to misuse when a unit conversion looks like an arbitrary call.

In NavBottomPlacesView, the `DimensUtils.a(...)` calls supply the padding on the root view passed to `UiUtils.l` (15). They also set the 18-pixel-class size given to `setLeftDrawable` in the home, work and favor branches. Nothing in this file says the argument is in dp. Other views use the same helper for margins, translations and measure specs. One uses a context-taking variant `b(context, f)`, and one even reaches through `DimensUtils.a.a(10)`. So the problem is the naming across the utility class, not anything local to this view.

I'll give the utility descriptive entry points and move callers onto them: `dp2px` for the context-free int and float overloads, and `dip2px` for the context-taking one. The alternative is to add only a comment or a typealias at each call site. That leaves the opaque names as the real API and invites new uses. Renaming at the source makes the unit visible wherever it's used. This view's change is mechanical: four calls switch to `dp2px` with the same arguments. The other `UiUtils.l` and `DrawableUtils.f` arguments stay as they are, and so does the rest of the button styling.

The rename has to reach every caller of the old names, including comments that mention them and the nested `DimensUtils.a.a` form. Otherwise the build breaks or the docs drift. I still need to check that the float overloads keep returning the same type the callers expect, since `cornerRadius` needs a float. A test should pin down that `dp2px(n)` returns exactly what the old helper returned for a given display density, so layouts don't shift.